Every screen that talks to the server builds a fresh Volley request queue for each call, and each of those queues leaves its worker threads running. Rates, games, wallet and history screens should all share a single queue for the life of the app, so repeated requests stop piling up threads.

The game rates screen calls Volley.newRequestQueue(applicationContext) inside its fetch method, then adds a StringRequest for get_rates.php. A queue started this way keeps its dispatcher threads alive until something stops it. Nothing here does, so every visit or refresh leaves another idle set of threads behind. The same pattern repeats in many other activities: the main screen, chart menu, register, transactions, deposit, starline and the history screens. Common already holds baseUrl, so a lazily created, synchronized queue in its companion is the natural shared home. Keeping one queue per activity and stopping it in onDestroy would also work, but it adds lifecycle code to every screen and still spins up threads per screen.

The shared queue has to be built from the application context, not from an activity. A cached queue would otherwise hold on to the first activity that creates it. The deposit screen passes `this`, which makes that matter. Every call site changes from Volley.newRequestQueue to the shared accessor, and the Volley imports go away. The existing retry policies stay as they are. A test should pin down that two calls return the same queue, even when given different contexts.